The syslog driver's shim classes carry a lot of dead code. Timestamp helpers build a locale date-time string that is never used, and they call toString() on a String whose result is thrown away. The message parser keeps counters and lists it never reads. A retry counter in execute() is unused, and so is an "icf" parameter read in init(). This clutters the code, triggers compiler and IDE warnings, and hides what the methods actually do. The code should be cleaned up so that only live logic remains, with the behaviour of timestamps, parsing and execute unchanged.

Right now syslogTimestamp() in the subscription shim creates a DateFormat through DateFormat.getDateTimeInstance(), formats the current time into a local named timestamp, and never reads that value. The actual result comes from the Calendar day check and one of the SimpleDateFormat patterns. It then calls syslogtimestamp.toString() once as a statement and once in the return, and both calls do nothing. defaultTimestamp() and fallbackTimestamp() in the publication shim repeat the same pattern. Nothing is broken. This is leftover code that the compiler flags as unused.

In the subscription shim's message parser, arraycount, SysLogPlacement and the second StringBuffer sbmt are written but never read. Only SysLogProperty and sb are used to gather the contents of the braces. In execute(), retryCount is declared and never used. In SyslogDriverShim.init(), icf$ holds the result of params.getStringParam("icf") and is never read.

I will delete these dead locals and return the string directly. Once DateFormat is no longer referenced, its import goes too, in both shim files. I'm choosing plain removal over wiring these values up, for example feeding the locale timestamp into output or acting on retryCount. Either of those would change behaviour, and I don't know what was intended. One point needs care: getStringParam("icf") may have side effects or throw when the parameter is missing. If so, removing the call changes how init() behaves. I should check how the parameter lookup handles a missing key before I drop it. The DateFormat and parser list removals carry no side effects I need to keep.

A test should pin down the timestamp output. For a day under 10, the result uses the padded single-digit form, "Mar  5" as opposed to "Mar 15". The fallback comment says this keeps the string at 16 characters. The parser test should confirm that every {} pair still produces the same extracted properties, including when several pairs appear in one message.